The food transport order detail screen formats its freight unit price through a general-purpose utility formatter. The vehicle-side screens use their own unit price formatter. This screen should use that same formatter, so the freight unit price on food transport orders reads the way it does elsewhere in the app.

In the route section, FoodTransOrderDetailActivity shows "according to quote" when the order is in bidding (getIsBidding() == 1, together with a condition that sits just above). In every other case it fills tvFreightUnit from FreightPriceFormatter.format(this, isTrunk, transportUnitPrice), which lives in util. The vehicle views already have a formatter in app.vehicle.view that takes the same three arguments. I'll call UnitPriceFormatter.format directly and change the import. I won't re-derive the format in this activity, because that would create a third copy that could drift from the other two.

The bidding branch stays as it is. I still need to check that UnitPriceFormatter handles the same edge cases as the old one: a null or empty transportUnitPrice, and both isTrunk values, since trunk orders probably get a different unit suffix. I also need to check whether any other callers of FreightPriceFormatter remain. A test should open a non-bidding order, once with trunk and once without, and pin the exact text in tvFreightUnit.